The start-up store no longer fits the rest of the app. It still depends on scheduler types from the old mobile client packages and logs errors through a helper whose name, z.a.a.d, is unclear. That keeps it from being wired up alongside the newer core and pin modules. The dependency injection container needs to build the store from the core scheduler provider plus the onboarding, sign-in, pin and backup use cases. Error logging should go through Timber, and the four startup checks (pin, logged in, onboarding, backup) should behave exactly as before.

Right now the store imports AppSchedulers and a SchedulerProvider from the app.mobile.client packages. After super(schedulers) returns, it builds StartEffect, OnboardingEffect, LoginEffect and BackupEffect by casting getSchedulers() to AppSchedulers and taking io(). The constructor and the DI container need to agree on one scheduler abstraction, and the container binds app.core.SchedulerProvider. So the import moves to the core type. The effects still need an io() scheduler. I am not widening the core interface here. Instead the cast targets app.pin.SchedulerProvider, which is probably the implementation actually bound at runtime. The comment above the cast has to name that type, because a provider of any other class still throws ClassCastException at construction. That risk deserves a follow-up rather than being hidden.

getSideEffects currently declares a fully parameterised List of Function2 over Observable<StartupAction> and Function0<StartupState>. I am loosening it to a raw List, probably so the override lines up with the signature BaseStore now declares. The body stays the same: it still returns the four effects via CollectionsKt.listOf. Each effect filters its own action type, so the order of the list still does not decide which effect handles an action.

In the error mapper, each of the four kinds logs and then returns StartupAction.Error(it). I am swapping the unclear z.a.a.d.a call for timber.log.Timber.e, keeping the same throwable, message text and empty args array. The branch for any kind outside 0..3 still throws, and I leave that alone. Beyond this class, the mappers that call into the store's use cases need to follow the renamed entry points. BackupMapper should call backupDatabaseUseCase.execute(false) instead of invoke. PinCheckMapper should call isPinCodeSetUseCase.isPinCodeValidationSet() instead of invoke. A new Koin definition should construct StartupStore from scope lookups of SchedulerProvider, GetOnboardingShownUseCase, AuthRepository, PinCodeValidationUseCase and EntityUseCase. The parameter order there must match the constructor, and that still needs a careful look.

Tests should check three things. First, the store resolves from the container and construction succeeds when the bound provider is the pin-module implementation. Second, each side effect still emits its existing sequence: for the pin check, ShowProgress first and then the step result, and for backup, BackupDone after completion with no ShowProgress. Third, a failing use case in each of the four branches maps to StartupAction.Error carrying the original throwable rather than ending the stream. A logging check via a planted Timber tree would pin down that the messages are unchanged.